The Dragonfly Dreadnought renderer reports bone frames and default bounds at a fixed 6x visual scale. When an entity preview asks for a different preview scale, those frames and bounds no longer match the drawn model. Both should follow the requested preview scale, in step with the other Gecko entity renderers.

Today the method that builds bone frames from the baked model pushes a fixed 6f onto a fresh PoseStack. geckoRendererDefaultBounds uses a fixed 6, multiplied by entity.getScale(), for every axis. Neither value knows about a preview-specific scale. If a preview draws the dreadnought larger or smaller, the reported frames and bounds drift from what appears on screen. The fix is to multiply both constants by entity.geckoPreviewScale(). That keeps the same 6x base and layers the preview factor on top, which is the pattern the sibling renderers follow. Hard-coding a different constant in each call site would not do it, because the factor has to come from the entity.

The existing Float.isFinite guard now also guards the product, so a non-finite preview scale returns an empty map rather than NaN frames. The bounds path has no such guard, which probably deserves a look. The setting of geckoPreviewScale itself lives elsewhere. preRender probably also needs to honour it so drawing and reporting agree, and that still needs checking. A test should pin down that a preview scale of 1 gives the same frames and bounds as before, and that a factor of 2 doubles every bounds axis.